The VIP purchase screen misbehaves in a few ways. After the user leaves, order-status polling keeps firing every few seconds. When the web view starts loading a page outside the allowed list, the tip appears but the page still loads. A nickname with spaces, "&" or non-ASCII characters breaks the page URL. And coming back from the login screen without logging in does not bring the login prompt back as it should. All of these should be fixed so the screen behaves predictably.

The order query callback reposts `queryOrder` on `queryHandler` with a 3000 ms delay whenever the result is not yet final. Nothing stops that loop when the activity goes away, because `onDestroy` only unregisters from EventBus. The loop keeps running against a dead activity and can touch its views and `mActivity`. I'll fix both ends. I'll skip the repost when `ProfileModel.getInstance().activityFinish(VipJsActivity.this)` reports the activity is finishing (I believe that helper exists for this purpose, but I should confirm its semantics). I'll also call `removeCallbacks(queryOrder)` in `onDestroy`. The removal alone would miss a response that arrives after destroy and schedules a new post, so I need both.

In `onPageStarted`, a URL that fails `checkUrlWhite` only calls `showTips(true, 1)`, and the page keeps loading behind the tip. Calling `view.stopLoading()` first makes the block actually hold. When building the URL, `getNickName()` is appended raw. Wrapping it in `Uri.encode` keeps reserved and non-ASCII characters from breaking the query string. `Uri` probably needs an import unless it is already imported.

In `onActivityResult`, the `requestCode == 16061` branch sits as an `else if` of the inner request-code check, inside the outer condition. I suspect that outer condition is a success result. The login screen likely returns without success when the user backs out, so the "still not logged in, prompt again" path never runs. Moving it to be the alternative of the outer condition fixes that. I should still check that the success case for 16061 doesn't need handling of its own.

Tests should check four things. No further query runs after destroy. A non-whitelisted URL stops loading. Nicknames with "&", spaces or Chinese come through encoded. And cancelling login via request 16061 brings up the login flow again.